The router panes fetch resource bundles by bare integers such as 1, 7 and 10, and pass raw node numbers such as 0, 6 and 97 to the router. A reader cannot tell which bundle or node is meant without looking it up, and a wrong number fails silently. The calls should state their purpose by name, with behaviour unchanged.

In this pane, the tool-tip bundle field is built with `Localiser.getBundle(10)` and the error bundle with `getBundle(7)`. `getTitle` and `initWanSettingsPane` both look up bundle 1 for labels such as "wan_setup" and "wan". The comment in `getTitle` even has to explain that it means "bundle 1". I am giving these indices names on `Localiser`: `ROUTER_TOOL_TIP_BUNDLE`, `ROUTER_ERROR_BUNDLE` and `ROUTER_NAMES_BUNDLE`. The same lookups recur in the LAN, menu, settings, config and wizard panes, so the names belong on `Localiser`, where every pane can share them, and not in each class. Each constant has to hold exactly the old integer, or the wrong strings will load.

In `getTitle` I am dropping the local variable and chaining the call. The lookup still runs on every call, as before. The same pass covers node IDs on `IRouterManager` (0, 6, 97) and replaces `setHorizontalTextPosition(0)` with `SwingConstants.CENTER`. A quick test should check that each constant equals its old value and that the WAN title still resolves to the "wan_setup" string.